Every caller that reads the current user's info from UserManager's user-info LiveData has to cast the value to UserInfo by hand. This happens in the danmaku list, the dynamic screens, settings, family, privilege and equipment code. The casts clutter the code and push type checking to runtime. Callers should be able to read fields such as level, avatar, nickname, coin and phone straight from getValue() with compile-time typing. Behaviour must not change.

Right now, DanmakuListLayout casts `UserManager.getInstance().getUserInfoLiveData().getValue()` to `(UserInfo)` in two places. One is when a guard-open message comes from the current user, where it writes `level` in place. The other is when it builds a `RoomEnter` for a mount entry, where it reads level, avatar, experience, isValid and nickname. Many other classes repeat the same cast. The probable cause is that the getter exposes LiveData without the `UserInfo` type argument, so `getValue()` comes back as a plain object. Once the LiveData in UserManager is typed, which I still need to confirm there, every cast can go.

I could add a convenience getter on UserManager that returns the UserInfo directly. However, the call sites already go through `getUserInfoLiveData().getValue()`, and typing the LiveData fixes them all without a new API. So I only drop the casts and leave each call as it is. In the files where the cast was the only use, I also remove the now-unused `com.sellavo.libbiz.login.UserInfo` import. In this file I still need to check whether UserInfo is referenced anywhere else before touching its import. Observers elsewhere that take the value as Object may also need a look.

The edge cases do not change. If the LiveData has no value yet, `getValue()` returns null, and the field access throws exactly as the cast version did. `Integer.parseInt` on experience and isValid can still throw NumberFormatException. The id comparison is still a string comparison. Mostly the change has to compile cleanly. A test could pin down that a guard-open message from the current user still updates the cached level, and that a mount RoomEnter carries the cached user's level, avatar and nickname.